Model classes such as ClazzActivityMessage, Comment, Unit, User and DetectDevice mark their JSON keys with a SerializedKey annotation, imported from packages that differ from file to file (serialization, json). They pull StringUtils and similar helpers from inconsistent packages too (util, strings). The models should use Gson's standard SerializedName annotation, and they should take these helpers from one agreed package each. Then JSON parsing follows the declared snake_case keys and the imports are uniform. Column names and JSON keys must stay exactly as they are, because they define both the stored schema and the parsed wire format.

In ClazzActivityMessage, fields like awjLessonId, createdAt, homeworkId, title, sourceId, read and mainType carry two annotations. The first is an ORMLite DatabaseField whose columnName is a FIELD_* constant. The second is a SerializedKey that reuses the same constant as the JSON key. Content and type have no key annotation. The import of SerializedKey comes from serialization, while User takes it from json. StringUtils comes from util here, from strings in Unit, and presumably from elsewhere in other models. This probably means the classes are built against scattered helper packages. If the JSON layer in use is Gson, it probably does not read SerializedKey, so fields such as homeworkId would parse by their Java names and not by "homework_id".

I am switching every SerializedKey to com.google.gson.annotations.SerializedName and keeping the same value constant. I am not adding a custom naming policy or a new adapter. Naming policies would also rename fields that deliberately lack the annotation, and DetectDevice shows that a key can differ from the field name on purpose ("name" for model). Keeping the per-field constant preserves the one-to-one link between column and key. This matters because the Unit comment warns that renaming a constant changes both the schema and the parsing. In this file StringUtils moves to text. Other files move CollectionUtils to collection and ScreenUtil to screen. Every SerializedKey import across the models has to go, or compilation breaks. Any Javadoc that mentions SerializedKey also needs its wording updated.

Edge cases to cover: fields without the annotation, such as content and type, should keep their current Java-name behaviour. Relationships like unitGroup keep their Morpheus Relationship annotation alongside the new one. A test should deserialize a ClazzActivityMessage from snake_case JSON and check that awjLessonId, createdAt, homeworkId, sourceId, read and mainType are filled. It should serialize one back and confirm the same keys come out. It should also confirm that DetectDevice writes model under "name".